The accessor that returns the logged-in user is called getUser_2 on the application class and on the activity and fragment-activity base classes. The name says nothing about what it returns, and it hints that some second user exists. The accessor should get a clear name that says it gives the current user. Every caller across the app should use that name, so the code is easier to read and to maintain.

BaseApplication keeps the logged-in User in a field. Its public getUser_2() returns that field, and BaseAcvtivity and BaseFragmentActivity each wrap it in their own getUser_2(). BaseFragment already exposes it as getUser(), but that method calls through to the application's getUser_2(). In this password-change activity, getUser_2() is called several times. It supplies the userName for the GetUserStamp request and the stored password that the salted old-password hash is compared against. After a successful change it is the object whose password is updated, written back through getBaseDb().update, and handed to getApp().setUser. The only problem is the name. I will rename the method to getCurrentUser() at its definitions and update every caller.

I am not adding getCurrentUser() as an alias beside getUser_2(). Keeping both would leave two names for one thing, and the confusing one would stay in use. A plain rename is also why I leave BaseFragment's getUser() alone and only change its delegate. Behaviour should not change: each call still returns the same field, so null checks such as the ones in WelcomeActivity and PersonalCenterFragment work as before. The rename has to reach every caller at once, including ones in other files, or the build breaks. Compiling the whole project is the main check that I caught them all. A useful test logs in, changes the password, and confirms the stored user's password is updated.